The background jobs, logout included, override single-letter methods whose meaning is unclear and that do not match the job queue library's public callback API. They should be written against the library's real lifecycle so they build and run. Behaviour must stay the same: one attempt, a failure event, no retry.

Right now LogoutJob builds its Params with no argument and overrides a(), b() and a(Throwable). It gets its context from e() and returns RetryConstraint.b. The body reads the DRN and Callanex token, builds the logout URL from the "country_form" preference and posts LogoutSuccess. The throwable handler posts LogoutFailed and returns that constraint. These short names do not line up with the library's named callbacks. I will map them to onRun, onCancel(int, Throwable), shouldReRunOnThrowable(Throwable, int, int) and getApplicationContext(). I will also add an empty onAdded, since the library requires it. Params gets an explicit priority of 1, the same value I give every other job.

I could keep the old names behind an adapter base class. That would only hide the mismatch, so I am migrating each job directly. RetryConstraint.CANCEL probably matches what .b meant, so the failure still results in no rerun. The failure event is still posted from the throwable handler, and onCancel stays empty. Every job in the package has to move in the same step, or the build breaks. A test should check two things: a failed logout posts LogoutFailed once and never reruns, and a successful one posts LogoutSuccess.